The one-letter boolean `f` in the augmenting-path loop of HopcroftAlgorithm says nothing about what it tracks. The same pattern appears in MaximumMatching and TarjanbyindexAlgorithm. These flags need descriptive names so readers can follow the matching and tree-walk logic, with no change in behaviour.

In HopcroftAlgorithm, each path `tn` in `log` is checked against `visitedlog`. The flag `f` starts true and becomes false as soon as any vertex of the path is already in `visitedlog`. Only when it is still true are the pairs walked from the end to apply the augmentation. The comment above the loop already explains that paths sharing a vertex are skipped, but the name `f` hides that meaning at the `if`. I am renaming it to `disjoint`. That reads directly as the condition being tested, and it is better than inverting the flag into something like `shared`, which would flip every assignment and risk a logic slip.

MaximumMatching has an identical loop, so it gets the same name. TarjanbyindexAlgorithm uses `f` as a loop-exit flag for the upward walk in `reversetree`, so there it becomes `reachedTop`. This is purely a rename, and existing matching tests should pass unchanged.